The action classes in app.actions lean on opaque helper names for standard runtime pieces. They implement functions.Function2, compute changed flags through F.b_2.v, return K1.o_2.a and check parameters with Y1.j_2.e. Readers can't tell what these calls mean. DelimiterAction and its sibling wrappers should use the standard Kotlin and Compose runtime types directly, so the code is readable and links against the real libraries. Behaviour must stay the same.

DelimiterAction has two kinds. Kind 0 renders a message through drawSmallSpacer, with changed flags from F.b_2.v(1), and returns K1.o_2.a. Kind 1 null-checks the receiver with Y1.j_2.e and then searches for the next delimiter char. From how they are used, these helpers look like the updateChangedFlags, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Function2 that the Kotlin and Compose runtimes already provide. I'll swap each for the real one and add the imports for RecomposeScopeImplKt, Unit, Function2 and Intrinsics. The flag value 1 and the "$this$DelimitedRangesSequence" message stay as they are. I'm not going to add local wrappers around the old names, because that would keep the indirection this work is meant to remove.

The same substitution has to happen in the sibling actions. BooleanAction, ParamAction, LongAction, FlowAction, SelectionAction, IconAction and StringSetter all use the same helpers. The callback fields typed functions.Thunk become Function0, and StringSetter moves to Function1. The g2.e_2.W search call and the runtime.GroupComposer cast remain, so they still need a look separately. A test should check that kind 0 returns Unit.INSTANCE and passes updateChangedFlags(1). It should also check that kind 1 throws on a null sequence and still finds the same delimiter index as before.